The time-trial level builders, including LevelBuilder_G005_S004_L014, still override TimeTrialBase with the old method names: buildLevel, defineTileGroups, getPairCount, getWidth and getHeight. The base contract is being renamed, so these overrides need to follow. Each level must keep its current layout, tile groups and returned values. Otherwise the builders stop lining up with the base class and levels are no longer built through it.

Every builder in this group has the same five @Override methods. buildLevel calls StaggeredRowLayout.layoutRows and sets frames. defineTileGroups fills Selection entries with setTiles. The three getters return a count (7 in this file) and the static width and height. Because these are overrides, their names have to match whatever TimeTrialBase declares. With the base moving to layout, refresh, getLevelIndex, getColumns and getRows, each builder needs the same names, or @Override stops compiling. I am keeping parameter lists, return types and bodies exactly as they are. Only the names change, so level data such as the 17-entry frame 3 list stays untouched.

This has to happen in all the sibling builders at once: L012, L015, L016, L017, L019, L021 and probably others. It also has to happen in TimeTrialBase and in every caller of the old names, which I still need to search for. Reflection or string-based lookups would not fail at compile time, so I need to check for those too. A test should build one of these levels through the new names and check that the columns, rows and returned count (7 here) match what the old getters returned.